The helper class in the `paths` package that resolves and decodes archive entry paths, normalizes hrefs and orders index paths is named `PathUtils2`. That name says nothing about what the class is for. The numeric suffix also suggests a second, competing utility that nobody can explain. Its own doc comment already describes it as paths of the entries of a book archive. The name should say the same, so readers of the EPUB loader, the rendering code and the tests can tell at a glance what it handles. Behaviour must not change at all.

`PathUtils2` is a final, non-instantiable class with static methods. Its doc comment reads "Paths of the entries of a book archive." Callers use `resolvePath` (base, href, and a flag that controls percent-decoding and fragment handling), `normalizeHref` (returns null for absolute URLs and drops fragments) and `compare` (orders int index paths). They appear in the EPUB publication's nav parsing, `ImageResource`'s base URL and image or SVG lookups, `CachingResourceProvider`'s pre-paginated path set, `SheetLayout.indexOfUri`, and `RenderWorker`'s start and end ordering. The only problem is the name. It describes neither what the class does nor why a "2" exists.

I'll rename the class to `BookPaths`, which matches its doc comment, and keep its package, its private constructor and every method signature. I considered adding a forwarding `PathUtils2` for compatibility. That would keep the confusing name alive for no benefit, because every caller is inside the project and can be updated in the same step. Moving the methods into some broader utility class would hide them further. A plain rename leaves the behaviour and the call shapes the same and only changes what people read.

Every importer needs its `import paths.PathUtils2` changed to `import paths.BookPaths`, and every qualified call updated. That covers the EPUB publication, `SheetLayout`, `CachingResourceProvider`, `ImageResource`, `RenderWorker` and the loader test. I'll also search the rest of the project for stray references in other sources, comments or build configuration, since any reference missed in a source will fail to compile. The comments at the call sites describe resolution behaviour, not the class name, so they stay as they are.

The existing `archivePathsResolveAndDecode` test already pins the behaviour. It checks relative resolution with percent-decoding and fragment stripping, and that the same input keeps `%20` and `#x` when decoding is off. It checks UTF-8 decoding of `%C3%A9` and a bare filename with no directory. It checks that an absolute `http` URL passes through unchanged, that `normalizeHref` returns null for an `https` URL and drops `#top`, and that `compare` treats `{4,2}` as less than `{4,10}`, a prefix as less than its extension, and equal arrays as zero. Pointing those same assertions at `BookPaths` confirms the rename kept every result identical.